The commons customizable-table classes have moved into subpackages. FieldTableColumn now sits under the ctable column package and CustomizibleTableModel under the ctable model package. The key representation view still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

This view in the keyrepresentation package imports FieldTableColumn from com.calnobex.commons.application.gui.column. It imports CustomizibleTableModel from com.calnobex.commons.application.gui.ctable. In the commons library the table column and model types now live in com.calnobex.commons.application.gui.ctable.column and com.calnobex.commons.application.gui.ctable.model. The old import paths probably no longer resolve. The other ctable imports, AbstractCustomizableTable and CustomizableTable, stay in the ctable package, so I leave them alone.

The fix is to repoint the two imports. Nothing in the class body should need to change as long as the public API of these classes is unchanged. I could add wildcard imports or re-export shims in commons, but that would hide the reorganization. Explicit imports match what the neighbouring controllers and views are switching to. Several other ranktracker classes need the same import updates. There is nothing behavioural to test here: a successful compile and the existing table tests are enough.